The conversation endpoints (list, fetch by id, create, complete, hide, block) declare an unclear return type, `j_2` from a package `l.b`. That type is not a recognisable reactive type, and callers chain on it through an opaque `h(...)` method. We want these calls to return standard RxJava `Single` values wrapping the Retrofit `Response`, matching the chat and user endpoints being moved the same way. That lets repositories compose them with ordinary operators, and keeps the networking layer readable and maintainable.

Today `ConversationApi` is a Retrofit interface whose six methods each return `j_2<Response<BasicResponse<...>>>`. The import `l.b.j_2` gives no hint of what the type is. `ConversationRepositoryImpl` consumes these through `.h(this::mapConversations)` and similar calls, so the meaning of `h` is just as unclear. Every endpoint already wraps a Retrofit `Response`, which suggests a single-shot async result. That is exactly what `io.reactivex.Single` models, and `h` reads as its `flatMap`.

I keep each method's HTTP verb, path, and query and body annotations exactly as they are. That covers the `Filter`, `MaxResultCount` and `SkipCount` paging parameters and the lowercase `conversationId` on the hide and block POSTs. Only the outer return type changes, to `Single`, along with its import. I'm not introducing a new wrapper or adapter type, because `ChatApi` and `UserApi` are moving to `Single` as well, and consistency across the remote layer matters more than anything bespoke.

Several other places must follow. `ConversationRepositoryImpl` has to switch its chaining to `flatMap`, and the repository interface it implements has to declare `Single` returns. Any base DAO helpers such as `mapResponse` and `toVoidResponse` probably need to return `Single` too, and that still needs a look. The Retrofit builder must have an RxJava2 call adapter factory registered, or these interfaces will fail when a method is first called. I should confirm that wherever the API holder builds Retrofit.

`BasicResponse<Void>` bodies still need to deserialize correctly under `Single`. A test against a mock server should check several things. Each method should hit the expected path with the expected verb. `getConversations` should always send both ints and omit a null filter. Hide and block should send `conversationId` as a query parameter with no body. Each call should emit exactly one `Response` and then complete.